NameResolver in org.jpedal.decode still uses the old PdfObject from org.jpedal.model.objects and its old accessor names. With the object model moving to a new package and new accessor names, this breaks the build. It needs to follow the move and keep resolving form field names the same way.

NameResolver builds a field's full name. It reads the object's reference string under key 1110793845 with getStringKey. It then walks up the parents. At each level it prefixes the parent's name with a dot, unless the parent has the same name and fullRef equals the object's own ref from getRef. PdfObject is moving to org.jpedal.pdf.objects. On that class the string lookup is getStringValue and the reference is getObjectRef. ObjectReader and the tree viewer are already switching to getObjectRef. So this file has to change its import and its two calls. I will keep a straight rename and not add a compatibility shim in the old package, so the model has a single type.

The logic stays exactly as it is: the same key constant, the same skip condition and the same hasChanged tracking. I should check whether getStringValue can return null where getStringKey did not, since fullRef.equals would then throw. FormObject's import probably stays as it is. A test should pin the case where a parent has the same name and the same ref, which must not be prefixed. It should also cover a normal nested name, which must be dot-joined.